The server API class still hands back its own response wrapper (ApiResponse2) from calls such as fetching the server config, reporting online status, sending IM notifications, fetching patches and reporting the device. It still uses the old RequestCallback subscriber and the old AppContext helper. The rest of the app is moving to RxJava observables, a shared subscriber base class and the AppHelper context accessor, and this class no longer fits those callers. Make its public calls return RxJava observables of the same payload types, and bring the fire-and-forget reports and the context lookups into line with the new helpers, without changing request contents.

Right now every value-returning request method in ServerApi builds an HttpRequest with CurrentUser.createPostRequest and returns whatever ApiClient.requestObject gives back. The declared return types are ApiResponse2<AppConfig>, ApiResponse2<Void>, ApiResponse2<PatchInfo> and ApiResponse2<String>. The two void methods, reportBug and the role-switch report, already call subscribe on the result of requestObject, but they pass an anonymous RequestCallback. reportDevice reads the TelephonyManager and, as a fallback, Settings.Secure.ANDROID_ID through AppContext.getContext().

The sibling code is being moved onto RxJava. AccountApi now declares Observable<NotifySettings> and Observable<LoginResult> over the same ApiClient.requestObject call. CoreService subscribes to UserInfoApi with a SimpleSubscriber and holds an rx Subscription. App and AppContext calls are being replaced by AppHelper. The fact that AccountApi returns requestObject's result straight as an Observable suggests requestObject itself now returns Observable<T>. If so, ServerApi's ApiResponse2 signatures stop compiling, or at least stop matching what callers expect. Since the other classes are converted in the same way, I should check that assumption against ApiClient and not count on it.

The smallest coherent fix is to change the declared return types to Observable<T> and keep the payload types unchanged. I also import rx.Observable, swap RequestCallback for SimpleSubscriber in the two fire-and-forget reports, and switch the two getContext calls in reportDevice to AppHelper. I could wrap or adapt the observable back into an ApiResponse2-like object to spare callers a change. That would keep a second async abstraction alive, which is exactly what the other files are dropping. So I return the observable directly and let callers subscribe. The request bodies stay as they are: the same URLs, setRequestType(2), the same params (uid, content, to_uid, text, role_name, up_speed, ext_info), and the same device-id fallback logic.

Edge cases are few. The reportBug and role-switch bodies keep their empty onCompleted. The other overrides they carry, probably onError and onNext, need to line up with SimpleSubscriber's method set. If SimpleSubscriber makes different methods abstract than RequestCallback did, those anonymous classes won't compile. reportDevice keeps catching Throwable around getDeviceId and the ANDROID_ID lookup, so the context swap must not change which exceptions are swallowed. Note that the Observable is probably cold: if it is, a caller that never subscribes to reportOnlineStatus or sendImNotify sends nothing, whereas the old wrapper may have behaved differently. Callers need a look.

Beyond this file, every caller of fetchServerConfig, reportOnlineStatus, sendImNotify, fetchPatch and reportDevice has to move from the ApiResponse2 API (likely execute with a callback) to subscribe. It also has to choose a scheduler, probably AndroidSchedulers.mainThread as other files import, wherever it touches UI. Any remaining AppContext imports here should go too. A test should pin down three things. Each method still builds a request to the same URL with the same parameters. Subscribing delivers the parsed AppConfig, PatchInfo or String through onNext. reportDevice still falls back to ANDROID_ID when the telephony id is empty or all zeros.